In the Alipay result handler in JavaScriptinterface, the local variable holding the raw payment message is named extern_token. It is really the Alipay result string with a trailing pay-type digit, so the name misleads anyone reading or changing the payment flow. It should carry an accurate name, and behaviour must not change.

handlerAlipay takes msg.obj as a String. It reads the last character as the pay type through Integer.valueOf and strips that character off. The rest goes to AliPayResult, whose resultStatus is checked against "9000". The variable doing this is called extern_token, which suggests an auth or order token rather than the SDK's result payload. The constructor call also carries a redundant (String) cast on a value that is already a String. I'll rename the variable to result, drop the cast, and leave every step of the logic as it is. This matches the other naming cleanups in the same sweep, such as getBytes2 becoming getBytes and appInfo becoming appConfig.

The existing edge cases stay exactly the same. An empty string still fails on charAt, and a non-digit last character still throws from Integer.valueOf. Nothing outside the method refers to this local, so no callers need to change. Because this is a pure rename, existing payment-path tests should pass unchanged. A useful test would feed in a result string ending in a type digit and assert that the "9000" status is still detected.